Test classes each carry their own "run the game until a condition holds" helper. There is MapScreenTest.until, AirplaneJobTest.runUntil and HudJobTest.runUntil, and other tests borrow them across classes. The duplicated loops may drift apart, and the cross-class calls tie unrelated tests together. The wanted outcome is a single shared wait-until-condition facility on the game host. It should report whether the condition was met, so a test can assert on a timeout instead of silently going on.

Right now MapScreenTest has a static until(GameHost, float, Callable<Boolean>). It calls game.run(0.1f) until the condition is true or game.time() passes the deadline, and it returns nothing. LevelSelectScreenTest, ShopScreenTest and RateUITest all reach into MapScreenTest for it. Other tests use AirplaneJobTest.runUntil or HudJobTest.runUntil. ResultJobTest wraps HudJobTest.runUntil in assertTrue, so that variant already returns a boolean. Having three copies of one idea means each test picks whichever class it happens to know.

I'll put an until(seconds, condition) method on GameHost that returns whether the condition held. Every caller already holds a GameHost, so it belongs there rather than in another static test utility. The boolean covers both styles: the ResultJobTest callers can keep asserting on it, the AirplaneRulesTest callers can start asserting on it, and callers that ignore it behave as before.

In this level-select test I only swap the three-argument calls for game.until with the same limits (3, 3, 3, 4). The assertions that follow each wait, such as the cast to LevelSelectScreen and the screens() list check, stay as they are and still catch a timeout. After that I remove MapScreenTest's package-private copy and its Callable import. The helpers in AirplaneJobTest and HudJobTest probably need to be removed or redirected too, once I check which callers remain.